The web keypad controller no longer builds against the shared options/state class that the other keypad controllers use. That class names its fields differently: input mode, output mode, typed data length, saved keypad index, shift state, public key, alert title, speak-password flag. The controller still uses the old names. It also crashes with a null pointer if a keypad is shown or cancelled before any keypad view exists. The controller should compile against the shared class and keep behaving exactly as before, including the Intent extra keys callers pass and receive. It should also survive those early show and cancel calls.

The controller reads all of its configuration from the caller's Intent into `options`, then keeps the typing state on that same object. That state is the encrypted 16-byte blocks in `cipherData`, a count of them, the dummy characters, the keypad to return to after the symbol/guide keypad, and the shift state. Today it refers to these as `inputType`, `extraDataMode`, `inputLength`, `previousKeypadType`, `shiftLocked`, `rsaPublicKey`, `alertDialogTitle` and `supportSpeakPassword`. The options class, `KeypadListener`, now declares them as `inputMode`, `outputMode`, `dataLength`, `savedKeypadIndex`, `shiftActive`, `publicKey`, `alertTitle` and `speakPassword`. The popover controller already uses those names. So this file is the one out of step, and it won't compile until it follows.

I'll rename the fields at every use rather than add compatibility aliases or getters to the options class. Aliases would leave two names for one piece of state. The count in particular is touched on every key press, every backspace, the auto-finish check, the min/max length checks, the padding loops and the result extras. Two copies of it would drift apart. For the "return from symbol keypad" value the class offers both `savedKeypadType` and `savedKeypadIndex`. I pick `savedKeypadIndex` because the popover uses it for exactly this: it is stored before switching to keypad 9 and restored on key code -3, falling back to 5 when it is 0. Using the same field keeps the two controllers consistent.

The Intent extra keys must not change. `mTK_inputType` still feeds the input-mode field and is clamped to 0 when it isn't one of 0 through 4. `mTK_SupportSpeakPassword`, `mTK_alertdialog_title` and `mTK_rsa_public_key` keep their keys and only land in renamed fields. On the way out, `mTK_dataLength` is still filled from the block count, and `getInputLength()` keeps its public name while returning `dataLength`. External callers see no difference. The output-mode value still comes from the extra read with an empty key and is forced to 0 unless it is 1. Both result branches still test it against 1.

While here I'm fixing two crashes that show up in the same code paths. `showKeypad` dereferences `keypadView.keyPadType` only to pick a debug message, and that happens before any keypad may have been built. `cancelWithMessage` logs `keypadView.keyPadType` the same way, and cancel can arrive before a view exists. In `showKeypad` I'll check for null inside the condition, so a null view falls through to the other log line. In `cancelWithMessage` I'll skip the log entirely when the view is null. The fade-out and the rest of the cancel path run unchanged either way.

Some pieces need no edits and should stay as they are. The cast `((KeypadListener)localObject).dummyData` already targets the right class. Fields whose names match, such as `keypadType`, `maxLength`, `minLength`, `label`, `sameKeyEncrypt` and `useShiftOption`, are untouched. Other controllers and callers that may still use the old field names probably need a look too, since more files are changing alongside this one.

Tests should pin a few things down. Each extra (`mTK_inputType`, `mTK_SupportSpeakPassword`, `mTK_alertdialog_title`, `mTK_rsa_public_key`) should populate the matching renamed field, and an out-of-range input type should reset to 0. Typing and backspacing should move `dataLength` and the `cipherData` size together, by one block at a time. After a backspace on a single block, the count should be 0 and the data null. `getInputLength()` and the `mTK_dataLength` extra should report the same count. Entering and leaving the symbol keypad should restore the earlier keypad, or 5 when none was saved. Finally, calling `showKeypad` or cancelling with no keypad view should not throw.